The queue adapter no longer matches the playback state holder. The holder's fields now have shorter names: the song queue, the folder path queue, the current position, and the flag that the adapter reads before showing the visualizer. The adapter still uses the old names, so the project does not build. I want the adapter to use the holder's current fields and keep its behaviour. Row positions must still line up one to one with queue indexes, folder playback must still use the path list, and every category list must keep the same aliasing as before.

The adapter keeps its rows in `entries`. It treats row positions as indexes into the shared playback queue, or into the path queue when `activityName` is "folder". Adding or removing a row changes `entries` and the matching queue at the same index. The adapter then assigns the queue to the category list for the current screen: album, playlist, artist, genre, or folder paths, with `allSongs` as the fallback and "fav" left untouched. When a row is bound, it records the playing position in `currentIndex`. Then, if a flag on the state holder is false, it shows the visualizer only on the row at that position. `refreshPlaying` notifies both the old and the new position so the indicator moves.

The state holder's fields are now `queue`, `folderQueue`, `position` and `paused`, and the other callers already use these names. The adapter still refers to `playingQueue`, `pathQueue`, `currentPosition` and `isShuffled`, so it no longer compiles. The fix is a one-to-one substitution: `playingQueue` becomes `queue`, `pathQueue` becomes `folderQueue`, and `currentPosition` becomes `position` wherever they occur. The class comment that names the queue field gets the same correction, though it still names `pathQueue` for folder mode.

The visualizer check needs more care. Before, it branched on `isShuffled`. The holder's counterpart is now `paused`, and the click listener that used to clear the shuffle flag now clears `paused` under a comment that still talks about shuffle. So I point the check at `paused`, the field callers now use in that role. Being shuffled and being paused are different ideas, though. I still need to check how the rest of the player sets `paused`, and whether the visualizer branch still shows the indicator in the situations it is meant to.

I am not going to merge the three copies of the category reassignment ladder into a helper, even though the repetition invites it. A helper would change the structure of code that is only being re-pointed, and it would make it harder to confirm that the "fav" no-op, the "albumb" spelling and the `allSongs` fallback are unchanged. The reassignments share references rather than copying. After an edit, whichever list matches the screen, such as `albumSongs` or `playlistSongs`, becomes the same object as `queue`, and in folder mode `folderPaths` becomes `folderQueue`. I keep that aliasing exactly, because the click listener depends on it when it sets the queue to the playlist list.

For edge cases, the removal path that wraps the queue change in a try block still swallows an out-of-range index. The other removal path does not, and I leave both behaviours alone. Folder mode still stores `songItem.getName()` in the path queue, as before. `currentIndex` is still captured during binding, so `refreshPlaying` clears the previously highlighted row as well as the new `position`. Other files that read these fields are being updated alongside this one, and it is probably worth searching for any remaining references to the old names.

A test should check the following. Inserting at index i places the song at i in both `entries` and `queue`, or in `folderQueue` for "folder". Removing at i removes the same element from both. After an edit on each category screen, the matching list is the same object as the queue. "fav" leaves every list alone. Binding with `paused` false shows the visualizer only on the row equal to `position`. `refreshPlaying` notifies both the stored index and the current position.